When the user leaves the splash screen while its delay is still running, the delayed step still fires afterwards. It can open the main page, and in one case record a splash-open count, after the splash is already gone. This pops up a screen the user did not ask for and runs work against an activity that is shutting down. Once the splash is left before its delay ends, nothing should happen later: no main page opens, and no delayed callback runs.

The splash starts three one-shot `Observable.timer` chains. One waits 1000 ms, then collects the open-splash count and continues the flow. One waits 3000 ms and calls `startMainActivity()`. One waits `splashHoldTime` ms and also calls `startMainActivity()`. Each one subscribes with an anonymous `OnNextObserver`, and nothing keeps a handle to the subscription. The lifecycle teardown that runs before `onDestroy` only disposes `mPermissionsDisposable`. So a timer that is still pending when the activity goes away emits on the main thread anyway and starts the main page.

Subscribing with an `Observer` object returns nothing, so I can't take the `Disposable` from `subscribe` the way the permissions code does. Changing each observer to hand its disposable back would mean touching `OnNextObserver` or three anonymous classes. The simpler route is a `doOnSubscribe` on each chain that adds the upstream `Disposable` to one `CompositeDisposable` field. That covers all three timers with one line each and one cleanup call. I'll call `clear()` on it, not `dispose()`, in the same teardown method that already releases the permissions disposable. `clear()` cancels everything pending but leaves the container usable, so any timer started after the activity comes back can still be tracked. A timer that has already fired is just a finished disposable in the set, and clearing it does no harm.

The test should start the splash with the user protocol already accepted, so the timer path runs. It should then drive it through pause, stop and destroy at once, and wait longer than the longest fixed delay (3000 ms), for example about four seconds. Finally it should assert that no next started activity was recorded. That pins down that leaving the screen cancels the delayed navigation and does not just delay it.